The native UI controller never answers the page's engine. When the page asks it to capture the native views, hide them for a token, move them while hidden, show them again or drop a token, nothing replies, so the page waits forever. The window interaction observer also refers to a "cover before scroll" handler and a "restore on contact" handler that do not exist. I want the controller to answer each request ("capture", "commit", "placement", "overlay", "release") under its request id. It should warn the page when a drag starts, and show the hidden views again when a touch lands on one, so the views stay in step with the page.

Today the controller starts the engine script, installs the native UI channel and wires a window interaction observer. That observer is built with two function references by name, "coverBeforeScroll" and "restoreForContact", plus their descriptors. The controller has neither method. It also has no entry point that reads an incoming engine message and replies through dispatchMessage. The pieces it would need are all there already: SnapshotManager.startCapture, commitPlacements, updatePlacement, the engineStore overlay methods, placementsByToken and attachDrawListeners. They are just never called from a message. So I am adding one handler that switches on the message's "type", reads "token", and sends every answer back under the request id it was given.

For "capture" I call startCapture with a Counter that I keep as a field. The counter goes up on every attempt, and the ConditionCheck it builds lets a newer capture stop an older one that is still waiting. "viewportWidth" falls back to the web view's width. The continuation gets a JSONObject, and a result with no "token" is reported as the error "Native capture failed". startCapture and tryCapture currently take a Continuation3, so I am changing them to take a BooleanCallback, which lets a plain lambda fit. Its result is an Object, so I cast it.

For "commit" I take a snapshot of the view map and store it in placementsByToken only if commitPlacements succeeds, then reply with "committed". For "placement" I reply with an empty object only when updatePlacement returns true. The false path probably answers on its own, and I still need to check that so no request is left hanging. "release" drops the token from placementsByToken and from the engine store and sends no reply. Any other type gets the error "Unknown native UI message".

"overlay" needs the most care. The captured images may only cover the views if parseParts still finds the parts at their captured sizes. When it returns null, covered stays false and no overlay is shown. The overlay listener fires only when an overlay is actually shown. In both cases I restore the views and then wait for a draw. Both draw listeners run the same action: clear the overlay for the token, call notifyShown, and reply with "covered". That way the page hears back only once the real views have drawn. JSONObject.put throws JSONException inside lambdas, so those paths rethrow it through sneakyThrow, and the handler itself declares the exception.

coverBeforeScroll sends a "drag" message with the x and y of the point, but only when the controller is ready, not closed and not hidden. That gives the page time to cover the views before it scrolls. restoreForContact returns false right away when the controller is closed or hidden, or when the store has no hidden views. Otherwise it converts the event's raw coordinates into web view space using getLocationOnScreen. If they fall inside rectInWebView of any view, it restores the views, sends "contact" once and stops looking. It always returns false so the touch keeps going to the views. Along the way I am updating a few helper references in this file to their current names: Failures.unsupported, CollectionUtils.addAll, CollectionHelpers.sizeOrDefault, FunctionRef, and the channel installer on AesCtrHmacAeadSerialization, whose name is unclear to me.

A test should check several things. Each type gets exactly one reply under its request id, and "release" gets none. Commit stores views only on success. A failed capture carries the error text. The overlay reply arrives only after a draw, with covered set to false when the parts changed size. A touch outside every view restores nothing.